When a model's download from an OSS bucket has progress saved from an earlier attempt, downloading it again does not give a usable file. The preview screen then cannot unpack the model, so the user never sees it, and trying again does not help while that saved progress stays on the item. A model should come down whole and unpack, whatever progress an earlier download left behind. This matters because interrupted downloads are common on mobile networks, and a model that can never be unpacked after one is broken for good.

In the OSS branch of SingleDownloader, the download loop starts its counter at downloadItem.getProgressData(). That counter probably serves as the write offset into the RandomAccessFile and as the running total reported as progress. The comment at the end of the loop says the saved size is there so the next download can resume from it. But as far as I can tell, the OSS request does not ask for a byte range: the whole object comes back from its first byte. Any saved progress therefore shifts the object forward in the file. The result is a zip with leading junk or misplaced data, and it fails to unpack.

There are two ways to make these agree. One is to make resume real by asking OSS for a range that starts at the saved progress, as the old comment suggests was intended. I am not doing that. The saved number is not checked against what is actually on disk, the bucket object may have changed since, and a wrong offset would still corrupt the file quietly. The other way is to accept that the request fetches everything and write it from byte 0. I am taking that one: downloadedPro starts at 0 in the OSS path. The code still stores what was written through setProgressData and setSize at the end, since other code may read those values. I am rewriting the comment there so it no longer promises resuming that the OSS path does not do.

Some edge cases. If a longer, older file is already at the destination, writing from 0 overwrites the start but may leave stale bytes at the tail unless the file is truncated or recreated. That still needs a look where threadfile is opened. A saved progress larger than the object no longer matters, since it is ignored. Non-OSS downloads are a separate path, and I am not changing them here. Progress reported during the download now starts from zero, which is what is really happening.

Nothing else should need to change for this. The preview screen builds the item the same way, and the saved-progress field keeps its meaning as a record rather than a resume point.

The test should reproduce the failing case end to end. Sign in, fetch the bucket list, and build the item the way the preview screen does: OSS client, object key trex.zip, the bucket, and a destination under PREVIEW_MODEL_PATH. Attach a SingleDownloaderJson whose progress is 1000, run a SingleDownloader until it reports success or failure, and then require that trex/model.json exists under the preview path. Checking for the unpacked file, rather than only the callback, is what proves the zip arrived intact.